The runnable that puts the shopping cart fragment on screen after a cart finishes loading no longer fits the shopping cart activity. It expects a nested task object and reaches the host through `this$0`. It calls opaque fragment-manager members (`E`, a `b_2` transaction class, `k`, `p`) and the `R$id` class. The activity now passes itself and exposes `setLoading`. The runnable should take the activity directly and keep its current behaviour. That behaviour is: skip when state is saved, hide the spinner, open the cart fragment with its arguments. It should also read clearly using the ordinary AndroidX fragment API.

Today the runnable holds a `ShoppingCartActivity.ShoppingCartActivityTask` and gets to the real activity through its `this$0` field. It checks the fragment manager's `E` flag, which the code's own comment treats as "state has been saved". When that flag is clear, it calls `setProgressVisible(false)` and builds an `androidx.fragment.app.b_2` transaction from the manager. The transaction does `k(container, fragment, null)` and then `p()`. The fragment is a `ShoppingCartFragment` whose arguments are the cart id, the "unavailable_vintages" list taken from the launching intent, the merchant-offer flag and the `ShipTo` choice. The activity now builds the runnable with `ShoppingCartActivity.this` and hides its spinner through `setLoading`. So the constructor type and the progress call no longer match.

I am changing the field and constructor to take `ShoppingCartActivity` directly and dropping every `this$0` hop. I am mapping the opaque calls onto the public API they stand for. `E` becomes `isStateSaved()`. The `b_2` construction becomes `beginTransaction()`, held as a `FragmentTransaction`. `k` becomes `replace`, `p()` becomes `commit()`, and `R$id.fragment_container` becomes `R.id.fragment_container`. I am choosing `commit()` over `commitAllowingStateLoss()` on purpose. The state-saved guard already keeps us out of the illegal case, and the old code's comment describes skipping, not forcing through. I am also leaving the guard's placement alone, so on the skipped path the spinner keeps whatever state it had, as the comment says.

Some edge cases stay exactly as they are. `getSerializableExtra` can return null when the intent carries no list, and null is put into the bundle as-is. A value that is not an ArrayList still throws on the cast. Putting `ShipTo` into the bundle with `putSerializable` needs it to be Serializable, and that model is being marked `Serializable` alongside this work. The argument keys, "ARG_SHOPPING_CART_ID" and "unavailable_vintages", must not change, because `ShoppingCartFragment` reads them. I should probably check the fragment's read of the merchant-offer key too, since that line falls outside this part of the file.

A test should run the runnable against a started activity. It should then confirm three things. First, a `ShoppingCartFragment` sits in `fragment_container`. Second, its arguments carry the cart's id, the intent's list (or null), the offer flag and the `ShipTo`. Third, loading was turned off. A second case should save the activity's state first. It should confirm that no transaction is committed, no exception is thrown, and the loading state is untouched.